The IM module's HTTP traffic, meaning both the REST calls in HttpServiceManager and the long-lived connection in IMService, always goes to the built-in server. It ignores the app's server redirect setting. IM requests should follow the same server redirection as the rest of the app's networking, so environments can be switched consistently.

Today HttpServiceManager lazily builds its OkHttpClient from a plain OkHttpClient.Builder with 30s connect and 60s read/write timeouts. IMService builds its own client with a 15s connect timeout and a read timeout of 0. Neither client picks up the redirect behaviour that the basic http module provides through ServerRedirectInterceptor, so IM calls bypass whatever host override the app applies elsewhere. I'll wrap each builder in ServerRedirectInterceptor.redirect(...) before the timeouts are chained. That keeps each client's own timeout settings and reuses the shared hook rather than re-implementing URL rewriting inside the IM module. I'm assuming redirect returns the same builder type; that needs a check.

Both call sites have to change together, or REST and the persistent connection could end up on different servers. I still need to check how the interceptor handles the connection IMService opens. A test should confirm that requests from both clients reach the redirected host when an override is set, and the default host when none is set.